On the movie details screen, un-liking a title sends the same "like" analytics event as liking it, so like counts are inflated and un-likes can't be told apart. Separately, the trailer's remaining-time refresher keeps running after the screen is paused or closed, and the player isn't freed on destroy. The refresher and player should stop or be released whenever the screen leaves, and un-likes should be reported as their own event.

In the branch that sets addOrRemove to "removeLiked" and calls callToUpdateWishList, the FirebaseAnalyticsActionEvent call still passes "like". It is probably a copy of the like branch. I'll change that action to "undo_like" and leave the other arguments as they are. The other problem is in trailer setup. Each time it runs, it assigns a new Timer to swipeTimer to refresh the remaining-time label every second. It never cancels the previous one, so repeated setups stack timers, and every one of them keeps posting to the handler. onPause stops the player, and onDestroy sets setPlayWhenReady(false) and nulls the player, but neither cancels the timer. onDestroy also drops the player reference without release().

I'll null-check and cancel swipeTimer before creating a new one, and do the same in onPause and onDestroy, outside the player checks so it runs even when the player is null. In onDestroy I'll call player.release() before nulling it. Cancelling an already-cancelled Timer does nothing, so cancelling it in both onPause and onDestroy is harmless. Something probably needs to restart the timer on resume, so the resume path needs a look. Tests should check that un-liking logs "undo_like", that no timer tasks run after pause or destroy, and that starting the trailer twice leaves a single active timer.